The player's quality-setting argument and the listener multiplexer's wrapped object have misleading names. The argument really records why a quality is being set, not which format was picked, and the wrapped object loads things rather than requesting a target. Code that dispatches to them should use names that match what they do, so the dispatch paths read correctly and stay consistent with the renamed player and multiplexer.

In MultiTaskRunnable, kind 4 casts thirdArg to FormatSelection and calls medialibPlayer.selectFormat(formatSelection, selectedFormat). The constructor that builds this runnable also takes a FormatSelection. Kind 16 casts the ListenerMultiplexer's requester field to TargetRequester and calls request(secondArg, (FailureCallback) firstArg). Any Exception there is caught and logged with the warning that the requester should route errors to the callback. The player side is moving to name the value after the origin of a quality setting, with a method that sets quality by that reason. The multiplexer's wrapped object becomes a loader held in a delegate field. This class has to follow, or it stops compiling. I rename in place rather than keep the old names as aliases, because two names for one concept would keep the confusion alive.

Behaviour does not change. The argument order, the slots each value is read from, and the try/catch with its warning in kind 16 all stay as they are. I can keep the local name formatSelection. Beyond this file, the player method, the multiplexer field, the two types, and every caller of this constructor need the same rename. I probably need to search the project for them. A test should pin down that kind 4 passes the origin and then the format string to the player. It should also check that kind 16 hands secondArg and the callback to the loader, and that an exception thrown there is logged rather than propagated.